API-level annotations and runtime version checks in this library are written with bare integers such as 8, 16, 26 and 11. Readers have to remember which Android release each number means, and that makes the annotations and checks easy to misread. These should name the Android version instead. This is a readability cleanup only, so behaviour must not change.

In ReadOnlyProvider, the final overrides insert, bulkInsert and update carry @TargetApi(8), and update also has @Api(level = 8). The same literal style shows up elsewhere: SimpleProvider's insert/bulkInsert and its SDK_INT >= 8 checks, IntentBuilder and ActivityBuilder with 16 and 11, ServiceBuilder and JobDispatcherService with 26. Nothing is broken, but a bare 8 says nothing unless you already know it is Froyo. I am replacing each number with the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16 and O for 26.

These constants are compile-time ints with the same values, so annotation arguments stay legal. The compiled comparisons are identical, which means the change cannot shift any version bound. ReadOnlyProvider and ServiceBuilder don't import android.os.Build yet, so both need the import. The other files already use Build.VERSION.SDK_INT, so they have it. I'll grep for leftover numeric @TargetApi, @Api(level = …) and SDK_INT comparisons to keep the codebase consistent. No new tests are needed, since behaviour is unchanged. A clean compile and the existing provider and builder tests are enough.